Voice auxiliary auth built from a JWT sends the wrong device ID. It uses the main SDK device ID instead of the sub-device ID the caller passes in, so the server ties the auth to the wrong device. JWT payloads are also decoded incorrectly when they use base64url encoding, for example when they contain non-ASCII names.

In `authVoiceAuxByJwt`, the code builds `VoiceAuxAuthPara` with `EpassBaseSDK.Builder().getDeviceID(context)`. The method already receives `subDeviceID` from the caller, and that value is dropped, so the request always carries the host device's ID. I'll pass `subDeviceID` straight through. I won't add any fallback to the SDK ID, because the caller asked for a specific sub-device and silently swapping it would hide the error. The userid fields come from `decodeJwt`, which currently uses `Base64.DEFAULT`. Real JWT segments are base64url without padding, so the `-` and `_` characters break decoding. That happens easily with UTF-8 payloads such as Chinese names.

So `decodeJwt` needs to switch to URL_SAFE, and the stub server has to emit url-safe, unpadded tokens. Tests should pin down two things. The `deviceId` in the outgoing `authPara` should equal "sub". And a payload containing non-ASCII text should still decode its userid.